The RemoteApi interface exposes each endpoint under two names: the endpoint methods and a set of default-method aliases such as pairRemote, saveAllRemote, getAppsListRemote and deleteRemote that only forward to them. Screens use a mix of both names. I want every screen to call the endpoint methods directly and the alias layer gone, so each request has exactly one name.

In PairedActivity the pairing call goes through remoteApi.pairRemote. That default method only forwards its eight arguments, in the same order, to addFavourite. saveAllRemote in MainActivity forwards to addFavourite the same way, so both aliases reach the same endpoint. Keeping the aliases makes callers look as if they hit different endpoints when they don't, and it makes searching for endpoint usage unreliable. I am deleting the whole default-method block from RemoteApi instead of marking it deprecated. Once it is gone the compiler flags every remaining caller, which is the easiest way to make sure none are missed.

For PairedActivity this is a pure rename. Every argument stays the same: the token, the joined NDKHelper key, AppState.lastErrorCode, ANDROID_ID, index, 0, the gethelpunfixed payload and the device name. The callback stays the same too. I'll update the MainActivity and SelectTvActivity callers as well. submitRemoteIssue is also going away, so its callers, probably somewhere else, still need checking. A test should confirm that the pairing request is built with identical fields before and after the change.